Upgrading from database version 2 to 3 fails for users whose stored notifications have a missing title or message, so the migration aborts and their notification history is at risk. The upgrade should keep every existing notification, treating a missing title or message as empty text.

The 2-to-3 migration builds `NotificationTemp` with title and message as NOT NULL columns. It then copies the old rows with a plain SELECT * from `Notification`. Version 2 allowed those columns to be null, so any row holding a null title or message breaks the NOT NULL constraint and the whole migration aborts. The SELECT * also depends on the old table having exactly five columns in this order. I could loosen the new schema to allow nulls, but the model uses an empty string for a missing value, and the new table has to match what Room expects. So I'll list the columns by name and wrap title and message in IFNULL(…, ''). That fixes the null rows and removes the dependence on column order.

Other than the copy statement, the migration stays the same: the drop and rename steps are untouched. A test should create a version-2 database by hand, with one complete row and one row whose title is null. It should then check that the app still starts and that both notifications survive, with the null title now an empty string. The unread badge count should also stay correct.